The address page presenter works against types and methods whose names are unclear. Its data model is typed as `g.r.f.w.b.f.a_2`, and the floor data it builds is typed as `g.c.c.h.d.a.a_2`. It calls single-letter methods such as `H`, `b`, `d`, `a` and `c`. Nobody can tell which call sets the headers, the body, the footers or the global data.

Please move the presenter and the code that uses it onto the Ultron `DMContext` type and onto readable names for the built floor data and its sections. Behaviour should stay the same. The aim is that the grouping logic can be read, reviewed and safely changed.

Today `AddressDataPresenter` holds its data model in a field typed `g.r.f.w.b.f.a_2`. It builds it with `true` and hands it to `UltronDataParser`. `buildFloorData` sorts components into header, body and footer lists, then fills a `g.c.c.h.d.a.a_2` through `d`, `a`, `c` and `b`, and passes `b` the result of `dataContext.b()`. The local names `hds`, `cps` and `fts` are the only hint to which setter takes which list, and I should confirm that mapping before I give the setters names. `attachContext` forwards the context through `H`. The doc comment also refers to a `ParseModule.e` tag. None of this says what it means.

I will type the model as `DMContext` and give the floor data its own small holder with named lists for headers, body and footers plus an extra JSON object for the global data. Other code already uses `DMContext`, so the presenter joins the existing type rather than wrapping the unclear one. I prefer a named class to a map or a comment-only fix, because it lets the compiler check the other places that use it. The behaviour to keep is exact. "header" and "footer" get their own lists, and everything else, null entries included, goes to the body in source order. When there is no component list, only the global data is set and the section lists stay null.

The public return type changes, so `ViewPresenterDelegate`, `AddressViewPresenter` and `ViewPresenterImpl` must take the new holder. `ViewPresenterImpl` also has an unclear `W` call on its container. `AddAddressPresenter` and `ComponentFinder` declare the data model type too, and `ComponentFinder` calls `s()` on it. The `ParseModule` accessor named in the doc comment still needs a look.

A test should pin down three things. Grouping and order must hold, with nulls kept in the body. The extra data must equal the context's global data. An input with no component list must leave the section lists null.